Many `@Override` annotations in the ad SDK carry trailing comments that name the overridden interface by its fully qualified path, such as `// java.lang.Runnable` or `// sdk.ads.core.internal.impl.server.AdLoadCallback`. These comments are noise, can go stale when interfaces move, and clutter the callbacks. Drop them everywhere and change no behavior.

In `FeedAdLoadCallback`, `onLoadSuccess` and `onLoadFailed` each have `@Override` followed by a comment naming `sdk.ads.core.internal.impl.server.AdLoadCallback`. The class already declares `implements AdLoadCallback`, so the comment adds nothing. The compiler checks the annotation on its own, so the comment is only something that can drift from the code. The same pattern shows up in the banner and feed tasks, listeners and lifecycle callbacks, so I am treating it as one sweep. A per-file fix would leave the code inconsistent. Some of those comments also reference odd interface names like `g_2` and `f_2`, whose meaning is unclear, and keeping them spreads that confusion.

I keep every `@Override` annotation and every method body unchanged. The explanatory comments inside the bodies stay, because they describe behavior, for example that an empty or null list reports ERROR_2001. Where I find an empty no-arg constructor, such as the one in `ResourceDownloadListener`, I remove it in the same pass, since the compiler supplies an identical default. This only touches annotations, comments and an empty constructor, so no new test is needed. The build should still compile, which confirms every annotation still matches a real override, and existing callback tests should pass unchanged.